The Javadoc comments in the classic post-job tests are prefixed with opaque scenario codes like "C2 + C3" and "D1, D2". Readers have nothing to resolve these codes against, so they add noise. The comments should just describe the behaviour under test in plain words.

The class comment on ClassicPostJobTest opens with "C2 + C3:" and later names "D1, D2" inline. The Javadoc on reviewedJobIsManagedFromItsDetail also starts with "D1, D2:". These labels probably point to a scenario list that lives outside the code. A reader of the test gets nothing from them, and they will drift whenever that list is renumbered. The prose after each label already says what the test covers: posting a full-time job on the classic form with apply limits and welfare tags, the success page with suggested talents, the post tab, and managing the reviewed job from its detail.

So I'll drop the codes and keep the descriptions, capitalising the first word where a comment now begins with it. I won't map the codes to new names, because the descriptions already carry the meaning. Other test files probably use the same labels and need the same treatment. This is comment-only, so test behaviour stays the same and no new test is needed.